The status-bar tests still treat pressing Enter on the search item as sending a generic ENTER_SEARCH broadcast that carries the package name. That is no longer how the bar is used. When the bar runs inside MusicTV's own start, Enter on search should open the engine's search. The key tests should stop pinning the old broadcast, and the wifi check after the weather item disappears should be made reliable.

StatusBarKeysTest currently focuses the bar, presses Enter and reads the last broadcast from shadowOf(bar.app). It expects the action com.lanvenex.statusbar.ENTER_SEARCH with search_pkgname equal to bar.pkg, and then that the bar has lost focus. That pins a behaviour the new start-driven test now covers differently. In StatusBarStartTest, Enter on search is expected to hand "callSearchFrame()" to the engine, so I'm dropping that block and the now-unused Intent import here rather than keeping two conflicting expectations. The DPAD_RIGHT then Enter path to SystemMessage.MAIN stays as it is. Assertions that still need assertFalse or shadowOf keep their imports.

The second problem is in the weather-removal case. It awaits until "weather" is gone from bar.shown() and immediately asserts "wifi_focus" is shown, then presses Enter. The item removal and the row's redraw are probably separate steps, so the await can succeed before the row settles. Focus and the shown list could then be stale and Enter might hit the wrong item. Adding a short Bar.idle(50) after the await lets the redraw run. That is simpler than writing a combined await condition, and it matches the idle pattern used elsewhere in these tests. The test should still pin that Enter then starts tencent_setting_network_configure.